Several overriding methods in the JPanel$IReference$70b555f8 class use single-letter parameter names such as b, l and d. The affected methods are setDoubleBuffered, setFocusCycleRoot, addHierarchyListener and setPreferredSize. These names say nothing about what is being passed, so the code is harder to read and maintain than it needs to be. The parameters should have descriptive names that state their meaning, and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It looks up a Clojure function in fnMap under the method's name via RT.get. If one is found, it invokes that function with this and the argument. For boolean arguments it boxes the value to Boolean.TRUE or Boolean.FALSE first. Otherwise it delegates to the superclass. The parameters are named b, l and d. These names are opaque and make the forwarding code harder to scan, especially next to other methods in the class.

I only plan to rename the parameters. setDoubleBuffered gets doubleBuffered, setFocusCycleRoot gets focusCycleRoot, addHierarchyListener gets listener, and setPreferredSize gets preferredSize. The names follow the property each setter controls, so they read naturally at the call to super. Java parameter names are not part of a method's signature for overriding or linkage. Because of that, overrides, callers and the reflective lookup through fnMap are unaffected. The lookup keys on method-name strings, which stay the same. I considered restructuring the repeated lookup-and-forward logic into a helper. That would change more than readability needs and risks altering behaviour, so I am keeping the edit to the renames.

The important detail is updating every use inside each body. That means the ternary boxing expressions, the override.invoke arguments and the super calls must all use the new names, with no stale reference left behind. A compile confirms this. A test should check that each method still forwards its argument to a registered override, and otherwise reaches super. For the two boolean setters, it should check that true and false arrive as the matching Boolean values.